When the footer screen builds its watermark, it copies the fields of `watermarkData` into locals named `copyValue` through `copyValue7`. The names say nothing, so it is hard to check that each value goes to the right `CropBounds` setter. The locals should be named for what they hold, matching the numbering screen, with behaviour left as it is.

In `Activity_Footer`, when `watermarkData` is not null, the code reads color_str, text, font_size, line_space, transparency, bold and typeface into locals named `copyValue` to `copyValue7`. The color comes from `AppUtils.parseColorArgb` on the color string. Then it calls the `CropBounds` setters: label gets the text, top the size, bottom the color, right the spacing, left the transparency as an int, mode the bold flag, count the typeface. The setter names don't match what they store, and with the opaque local names a mismatch would be nearly impossible to spot. I'm renaming the locals to `colorStr`, `text`, `size`, `space`, `alpha`, `color`, `bold` and `typefaceIndex`, the same names I'm using in `Activity_Numbering`'s equivalent block.

I'm keeping the nullable `wm` var and the plain if block rather than switching to the `let`/`apply` style of the numbering screen. This is only a rename, and I don't want any chance of a behaviour change. I also leave `color`, `bold` and `typefaceIndex` as `var`. Every setter call gets the same value as before, so a test only needs to confirm that the footer watermark renders the same text, size, color, spacing, alpha, bold and typeface as it does now.